In two methods of the DB class, the local variable holding the simple class name of the object being stored is called `hold`. That name says nothing about its role as the table-name key. It should be renamed so the persistence code is easier to read and maintain, with behaviour left exactly as it is.

Two methods in DB follow the same pattern. They take values.getClass().getSimpleName(), store it in a local called `hold`, and check tableNames.get(this.currentDomain+hold) together with this.loaded before persisting or attaching the object. The comment right above says the class name is the table name, but the variable name hides that. A reader has to look back at the assignment to learn what `hold` contains. Renaming it to `className` makes the lookup key self-describing in both places.

This is a pure rename, so behaviour must not change. The same string is computed, concatenated with currentDomain, and used in the same map lookup. I'll rename every use of the local within each method's scope, and the later uses in those method bodies probably also refer to it and need updating. No existing test should need changing. A quick check that both methods still compile and that store and attach still find registered tables is enough.